The coupon dialog keeps showing the coupons from the first time it was opened. When it is shown again with a different coupon list, the old entries stay on screen. Each showing should display the list it was given, so users see the coupons that currently apply.

Right now the method that shows the dialog dismisses it if it is open and stores the new list in mCouponList. It builds a CouponsAdapter only when mAdapter is null, so only on the first call. On later calls the existing adapter, which still wraps the first call's list object, is only notified. If the caller passes a new list instance instead of changing the old one, the notify just redraws stale data.

I'll check by reference identity (!==) whether the incoming list differs from the stored one, and do that before overwriting mCouponList. I'll then rebuild the adapter and reattach it, with its listener, when the list changed or no adapter exists. Passing the same instance again keeps the cheap notify path, which still suits callers that mutate the list in place. A test should open the dialog with one list, then with a second distinct list, and assert the RecyclerView shows the second list's items. It should also check that the listener still fires after the rebuild.